A ZegoDocsWebView that loads a second document still carries the URLs of the earlier one. Its retries then go through the wrong addresses, and its timeout error arrives late. Each load should retry only its own URLs, and that should hold when one view is reused for several documents.

The web view's load call resets urlIndex to 0. It then appends the given URLs to this.urls maxRetry + 1 times, but it never empties the list first. So a view that already loaded one document keeps those entries, and a second load walks through the old document's URLs too. I'll clear the list before filling it, rather than tracking an offset into the grown array. The existing timeout test can't catch this because it loads only one, silent, page.

I'll reshape that test so the view first loads the answering DYNAMIC_PAGE, which should report 0. Then the same view loads a copy of the page with silent set to true, from its own file. With pptMaxRetryTimes at 1, the silent load has two tries of 5 s each. After 7 more seconds the listener should still hold only [0], and one second later it should hold [0, 2000004]. If the old URLs were still in the list there would be more tries, and the error would come later than the test allows. The check on config.unloadVideoSrc stays as it is.